The quiz result screen hard-codes Android framework values as raw literals. It compares the SDK level against the bare number 32 to choose the image-read permission. It opens app settings using a typed-out action string. It detects a denied permission by comparing against -1, which needs a comment to explain. These are easy to misread and easy to get wrong when edited. Related code elsewhere in the app has the same habit. The screen should express these values through the platform's named constants, and its behaviour must stay exactly the same.

Right now `shareLayoutResult` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT > 32` and otherwise `READ_EXTERNAL_STORAGE`. The settings fallback builds an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `requestCameraPermission` sets its flag by comparing `checkSelfPermission(...)` to -1. A comment has to explain that -1 means denied. Each of these works, but the reader has to know the mapping from number or string to meaning.

I'll swap each literal for its framework equivalent. The version check becomes `>= Build.VERSION_CODES.TIRAMISU`. TIRAMISU is API 33, so ">= 33" selects the same levels as "> 32". The action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is that same string, so the file needs an import of `android.provider.Settings`. The -1 becomes `PackageManager.PERMISSION_DENIED`. That lets the comment shrink to a plain statement that the permission is requested only when denied. I still need to confirm `PackageManager` is already imported in this file, because I'm not adding that import. I'll leave the rest of the method alone so the change stays purely about readability.

The same pattern appears elsewhere. `AlarmReceiver` compares against "android.intent.action.BOOT_COMPLETED", which should be `Intent.ACTION_BOOT_COMPLETED`. `AppOpenManager` multiplies by 3600000L, which should be `DateUtils.HOUR_IN_MILLIS`. I'll update those alongside this file.

A test should pin down that behaviour is unchanged. API 33 should choose `READ_MEDIA_IMAGES` and API 32 `READ_EXTERNAL_STORAGE`. The settings intent should carry the expected action and package URI. The permission request should fire only when the check reports denied.